Data model classes such as HistoryMsgBody annotate their JSON fields through an opaque import alias, `c_2`, for Gson's SerializedName. Readers cannot tell what the annotation does without chasing the import. We want the real annotation name used everywhere, so the models are readable and consistent, with unchanged JSON mapping.

Each field of HistoryMsgBody (msgType, content, createTime, sender, oSender, ext, refMsgInfo) carries `@c_2("...")`, and `c_2` is only an import alias for com.google.gson.annotations.SerializedName. The behavior is fine. Gson sees the same annotation either way, so the JSON keys stay exactly as written. The trouble is that the alias is unclear and hides intent. I'll drop the `as c_2` alias and write `@SerializedName` directly, keeping every key string identical. I considered leaving the alias and adding a comment, but that keeps the cryptic name at every use site.

The same alias appears across many model classes, including PropertyItem, Brand, ReplyInfo, ButtonCellData (which uses the `@field:` target, and that target must be preserved), BtmRules and GeckoBuiltinInfoItem. The Retrofit aliases in ClientApiClient (Body, GET, POST, Query) should get the same treatment so the cleanup is uniform. The Parcelable and Serializable code stays as it is. A test should round-trip HistoryMsgBody through Gson and check that each field reads from its original key.